On Android O and later, the local notification channel never shows the name set through the localNotification.channelName meta-data. The channel ends up with the wrong name, and the missing-configuration error is tied to the wrong condition. The channel should show the configured string resource and fall back to "Default" only when nothing is configured.

Right now the code calls GetResourceId(pieces, "localNotification.channelName") and throws the result away. It then tests title == 0, which is a different resource check. When that test passes, it logs the "Channel name is mandatory" error and also sets channelName from pieces.getString(...), even though that branch means the name was not found. When the test fails, channelName stays "Default". So the configured resource is never turned into the user-visible channel name, and the error message follows the title instead of the channel name.

I'll keep the returned id in channelNameId and branch on it. If it is 0, I log the error and keep "Default". Otherwise I read the string with getResources().getString(channelNameId). I load through the resource id rather than a bundle string because the meta-data is declared with android:resource, so it probably holds an id and not text. The notification test should check that the created channel's name equals the localNotification_channelName string.